Some helper and parameter names in the vm_action library are unclear. The companion function in StatusView that inflates the loading layout is called `inflate2`, and the load-more callback parameter is `function1`. Both should get names that say what they are, so the code reads easily and is easier to maintain, with no change in behavior.

StatusView's companion object has `inflate2(context)`. It inflates `R.layout.vmDataLoading` with a null parent and attachToRoot false, and the three-argument constructor passes the resulting view up to CenteredLayout. The name says nothing about what the function produces. I'll rename it `inflateLoadingView` to match the layout it loads, and update the constructor call. I'm keeping the helper in the companion, and not making it an instance method, because the inflated view has to exist before the superclass is constructed. The @SuppressLint("InflateParams") annotation stays, since the inflate call with a null parent is unchanged.

In AdapterConfigurable, `setCallback`'s parameter `function1` becomes `listener`. Callers that pass this argument by name would break, so I need to check whether any do, and whether the Configurable interface or other implementations should use the same name. Other call sites of `inflate2` also need a search. Behavior is the same, so the existing tests should be enough: one that builds a StatusView and one that fires the load-more callback.